Today the no-argument callbacks in this dispatch class, and in the composables and content classes around it, are typed as the project's own ClickAction interface. Callers write these callbacks as Kotlin lambdas, which are Function0 values, so they have to be wrapped or adapted before they can be passed in. The class itself is also handed around as a plain callback. The callback type should be the standard Kotlin no-argument function everywhere. Then lambdas pass straight through, the class works wherever a Function0 is expected, and no casts fail when the two types meet.

DispatchLambda4 is one action that handles many small behaviours, chosen by kind. It stores three untyped slots, first, second and third. invoke() casts them back to whatever the chosen branch expects. Right now the class implements ClickAction. Its two constructors that take callbacks take ClickAction parameters. Branches 0, 2, 7, 10, 18, 21 and 23 cast third and sometimes second to ClickAction before calling invoke() on them. Branch 18 is a little different: it reads decimalPlaces from third and relies on it returning a Number, so it is a value-producing thunk rather than a pure side effect.

The trouble is that the rest of the UI code produces Kotlin lambdas, which are Function0. Any slot cast to ClickAction fails at runtime if a plain Function0 was stored in it. Callers typed against Function0 also cannot accept a DispatchLambda4 unless it is one. Both ClickAction and Function0 expose a no-argument invoke, so the natural fix is to make Function0 the single callback type. That means DispatchLambda4 implements Function0, both constructors take Function0, and every branch casts to Function0. The other option is to keep ClickAction and add adapters at every boundary. That would leave two parallel types and more wrapping, and it is exactly the friction this change is meant to remove.

Changing the casts must not disturb the slot layout. The four-argument constructor stores primary in third and secondary in second, crossed relative to the parameter order. Branches 2, 7, 10 and 23 depend on that swap. The kind-21 constructor puts the action in third and the callback in first. I keep every assignment as it is and change only the declared types. Behaviour at the edges stays as it was. Branch 2 still sends unexpected ordinals to Assertions.fail() and yields null. Branch 23 does the same for indices outside 0 to 3. Branch 0 still starts the refresh before the wrapped action runs. Branch 21 still reads block.value only after invokeAfterBlock has run.

This only works if every producer feeding these slots switches at the same time. Otherwise a ClickAction still flowing in would fail the new Function0 cast, unless ClickAction itself extends Function0, which I still need to check. The companion classes move together. ComposeContentLambda5 changes its constructors and its case casts. RouteContentLambda2 changes its scope field and every constructor. FundingTableList changes its onClick parameter, and FeedbackCommentContent changes onSubmit. I also need to search for remaining ClickAction casts and parameters elsewhere, because any one left behind is a latent ClassCastException. The new Function0 import goes next to the existing Function1 import.

Kotlin's Function0 is generic, so the raw use here matches how Function1 is already used raw in this file. The branches that call invoke() for side effects ignore the result. Branch 18 still casts the result of decimalPlaces to a Number where it needs one.

Tests should build each affected kind with plain Kotlin lambdas and check the right one fires. For kinds 2, 7, 10 and 23, the test should show the third-slot action runs on the "primary" condition and the second-slot action on the other, which pins the swap. Kind 21 should show invokeAfterBlock runs before block.value is read. Kind 18 should produce a formatter from a lambda returning a number. One more test should pass a DispatchLambda4 into an API that takes a Function0, to confirm the class now fits there directly.